The filter-data callbacks in the house filter views each give the result of isErrcode a different local name: o, message or errcode. That makes the shared pattern hard to read, and the name errcode is misleading because the value holds the payload. Use one name that describes the payload in all of them.

In CommunitFilterView, the request callback stores the result of BaseActivity.baseActivity.isErrcode in a local called o. It checks that the value is a JSONObject, casts it, and maps it into SystemOptionEntity. The other filter views follow the same pattern: o in NewHouseFilterView and SearchAndScreenTowView, message in OldHouseFilterView and errcode in SearchAndScreenView. errcode suggests an error code, yet the value is the parsed response body. I am renaming the local to data in every one of these callbacks so a reader sees the same thing everywhere.

This is only a rename, so behaviour must not move. The null and instanceof checks stay as they are. SearchAndScreenTowView keeps its early return on null. The logging labels passed to isErrcode stay the same. I am keeping the redundant null check beside instanceof so this stays a pure rename. No test should change. It is enough that every file compiles and no old name is left in these callbacks.